On devices older than Android 8.0, the "Bluetooth disconnected" notification stays in the tray after the connection comes back. On 8.0 and later it is dismissed correctly. Reconnecting should clear that notice on every Android version, so users are not left looking at a stale disconnection warning.

When blueState is 2 and isBluetoothState is set, the code gets the NotificationManager and cancels the disconnection notice with tag String.valueOf(1234) and id 1234. It then clears the flag. The comment says this matches what reastOncreat used to post the notice. That match probably holds only on 8.0+. I infer that reastOncreat posts with the tag on the O channel path and with the plain id on older versions, though I still need to check that method. NotificationManager treats a tag plus an id as a different key from the id alone. So on pre-O the tagged cancel hits nothing and the notice stays.

I could make the post side always use the tag. But reastOncreat has its own version branching, and keeping the cancel in step with it touches less. So I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O here: keep the tagged cancel on O and above, and call cancel(1234) below it. I'll also make the comment say the tag applies only on 8.0+. Build needs to be imported in this file if it isn't already. A test should post the notice the way reastOncreat does, on both an API level below O and O or above. It should then fire the reconnect path and assert the notification is gone and isBluetoothState is false.